The MCU firmware-upgrade screen is full of bare protocol numbers: 59 for the frame head, 10 for the terminator, and 127, 252, 254 and 255 for the upgrade command IDs. These appear in frame building, reply parsing and retry handling. Nothing says what each number means, and the same values are repeated in other activities, so they can drift apart. Some names are also unclear, such as a checksum held in `x`. Please make the upgrade protocol readable and consistent with the rest of the app. The bytes on the wire and the upgrade flow must not change.

Today the upgrade activity works almost entirely in literals. It builds the start command as a 7-byte array beginning with 59 and ending with 10, with 127 as the command byte. The mode-switch frame is 59, 0xFE, their byte sum, and 10. The finish frame uses 0xFF in the same layout. Every reply goes through one pattern: check that the first byte is 59, sum all bytes except the last two into `x`, and compare the low byte with the second-to-last byte. The result is then dispatched on `sendID` or on `datas[4]` using 127, 252, 254 and 255. The same meaning is written three ways: 254 in `setCommandID`, 0xFE in the frame, and −2 in the reply switch. That is hard to follow.

The fix is to give each protocol byte one name in the shared `Datas` holder, which the aging, training and mode-choice screens also use for their head, end and command bytes. Here I need the head, end, `upByte`, `upDataByte`, `upChaByte` and `upEndByte` constants, and I use them everywhere the literals appear now. I am not adding a helper that builds frames. That would change how the arrays are put together, and I want the bytes produced to be obviously identical. The reply `switch (datas[1])` keeps its `case -1` and `case -2` labels, because those are signed views of the received byte and not command IDs. The `setFlag("254")`-style strings also stay literal, since they are strings and not the int IDs.

The constants have typing constraints. `sendID==Datas.upEndByte` and `case Datas.upEndByte` on an int `sendID` need the value 255, so `upEndByte` and `upChaByte` must be int constants, not bytes. If they were bytes they would read as −1 and −2 and the success branches would never match. Frames therefore cast them with `(byte)` where they go into arrays, as the old `(byte) 0xFE` did. `Datas.headByte`, `Datas.endByte` and `Datas.upByte` sit unchanged inside byte array initializers, so each must be a compile-time constant that fits in a byte. `Datas.upByte` is also a case label in `switch (datas[4])`, which is a byte switch, so 127 works, but the constant must stay final. Every case label has to be a constant expression, or the file will not compile.

I am also clearing up names that hide their meaning. The accumulator `x` becomes `checksum`. The array named `upFinish` in the 127 branches is really the mode-switch frame, so it becomes `upModeSwitch`; the real finish frame keeps `upFinish`. The popup listener callbacks get the same parameter names the other activities use: `action` for `onLinkDoneBack`, `retry` for `onMessageFaliStartBack`, and `date` for `onDateBack`. Those bodies are empty, so renaming has no runtime effect.

The other activities are being moved to the same constants and names, so the pattern matches across the app. I still need to check that `Datas` declares every constant with the types described above. A mismatched type could compile silently and change how a comparison behaves, as with 255 against a byte.

A test should pin down that the bytes on the wire do not change. The start frame must still equal 59, 0, 7, 1, 127, the low byte of their sum, and 10. The mode-switch frame must still carry 57 as its checksum, as the comment's example says. The finish frame must follow the same rule with 0xFF. On the receive side, feed in 5-byte replies whose `datas[1]` is −1 or −2 while `sendID` is 255 or 254, and check that `recive` is set. A reply with a bad checksum must still be ignored.